The page controllers use unclear names such as xClass, ccc, c, arg0 and SessionName, and they make a pointless asSubclass call before looking up a constructor. This makes the section code hard to read and maintain. Tidy them up without changing any behaviour.

In BasePageController, hasVisibledSession takes a parameter named xClass and compares each session's exact class against it. getSectionView calls sectionClass.asSubclass(sectionClass), which only hands back the same class, stores it in ccc, and then looks up the (Context, IFavoriteSessionListenter) constructor on that. The asSubclass step does nothing: casting a class to itself cannot fail, and the declared type is already Class<? extends UISection>. So I can call getConstructor on sectionClass directly. The exception handling and the newInstance call stay the same. Renaming xClass to sectionClass also makes the two methods agree on naming.

The same cleanup covers the other controllers. In FavoritePageController, c becomes index. In SectionsController, the loop variable SessionName becomes page and curItState becomes currentTag. The ViewPager callbacks get descriptive parameter names. None of this should change behaviour. Existing tests on section construction, and on the exact-class rule that ignores subclasses, should still pass unchanged.